The chronic-visit order review detail fragment still relies on the old helper layer: its own progress-style request callback, the old response type, a private message bus, the old cache store, list and toast helpers, the old user session, and the binder and holder types nested in the recycler adapter. The sibling review fragments (convenient drug, convenient procedure, cloud mall) are moving to the shared module's equivalents. This fragment should do the same, so the old layer can be retired. Loading, review submission, toasts and the 1402/1404 reload and close messages must keep working.

Today the fragment loads the medication order group and finishes a visit review through `ProgressCallback`, and loads the review order through an `ApiCallback` from the `http` package. All three close with `onFinish`, which hides the loader and, for the order group, fires `actionCallback.onAction()` and sets the empty state. It posts 1402 and 1404 through `MessageBus` and registers with it in setup, unregistering in `onDestroy`. It reads the "patient_contact_viewable" flag from `CacheStore`, checks lists with `ListUtils`, shows toasts with `ToastUtil`, and uses `UserSession.getUserId()` for the review order request. Its item and diagnosis binders are typed as `RecyclerAdapter.HolderBinder`, and the bind methods take `RecyclerAdapter.RecyclerHolder`.

The sibling fragments in the convenient and cloud-mall packages move to one set of types: `api.ApiCallback` and `api.ApiResponse`, `SharedPreferencesUtil`, `CollectionUtils` and `ToastUtils` from `com.module.util`, `session2.UserSession`, `colorbinding.HolderBinder` and `com.module.common.RecyclerHolder`. These overrides come from `CommonOrderDetailFragment`, so the binder signatures have to match whatever the base class now declares. That forces this fragment along with the others. Moving each reference to its shared counterpart is simpler than keeping adapters around the old helpers. A wrapper would keep the old layer alive, and retiring that layer is the whole point.

The callback swap needs the most care. The new `ApiCallback(context)` has no separate progress subclass, and its completion hook is `onComplete`, not `onFinish`. Every override has to be renamed, including the anonymous `reviewCallback` built in setup. If I miss one, its `@Override` annotation stops it compiling, because the new callback's hook is `onComplete`. The comment that mentions `onFinish` should be updated too, because it explains that the loader is still hidden when the response has no data. I am assuming, as the sibling comments state, that `onComplete` runs in both cases.

Other behaviour should stay the same. `ToastUtil.showText` with a string becomes `ToastUtils.show`, which also takes the resource-id form used in `onPrescriptionClick`. `getUserId()` becomes `getUserXid()` on the new session. Whether the backend expects that id for `getReviewOrder` is probably settled by the sibling migration, but it is worth a check. `CollectionUtils.isEmpty` must treat null as empty the way `ListUtils` did. The medication-list guard in the refuse request and the image empty-state rely on that. The subscriber method keeps its `@EventSubscriber` annotation from the `event` package. I still need to check whether greenrobot's bus recognises it once registration goes through `EventBus.getDefault()`, since the other fragments use `Subscribe`.

In this file the unused `ProgressCallback` import goes away, and outside it `CommonOrderDetailFragment` and the remaining review screens need to agree on `HolderBinder` and `RecyclerHolder`. `getAbsoluteAdapterPosition` and `getBinding` are still called on the new holder, so it must expose both. Whether it does still needs a look.

A test should check that loading the order group hides the loader, calls `onAction`, and sets the empty state after both a success and a failure. Finishing the review should post 1404 before the chat opens. Submitting should toast the accept text when `startFrom` is 9 and the refuse text otherwise, then post 1402, and the fragment should receive that 1402. The prescription click should toast the empty message when there are no prescription ids, and unregister in `onDestroy` should not throw.